When a battle actor dies from its own effects at the start of its turn, such as an enemy killed by poison, the actor after it in the queue loses its turn as well. That actor should take its turn, including its own start-of-turn effects, as usual.

In BattleScene, when the active fighter is dead from its effects, the code calls removeFighter, checks isBattleFinished, and then calls advanceQueue before processTurn. Removing the dead fighter probably already brings the next actor to the head of the queue, so advancing again skips that actor. I want the next actor, now at the head, to start fresh. So I reset this.phase to 0 and call processTurn without advancing. This way its start-of-turn effects are due again, rather than simply dropping the advanceQueue call and leaving whatever phase the dead actor reached.

The test needs a battle with two enemies and the hero stunned, so the enemies act first. The first enemy has 1 HP and a lethal poison. The second has a poison that deals no damage, and it serves as a marker. After waitTurn returns 1, the test checks that only one entry is left in fighters. It also checks that the marker poison's extra dropped from 3 to 2, which proves the second enemy's turn, with its start-of-turn effects, really ran.